Fragment and dialog arguments are built with `com.bumptech.glide.e_2.c`. That helper has an unclear name and sits in an image-loading library's package, so readers cannot tell it builds a Bundle. Switch argument bundles to the standard AndroidX bundle builder across the app, with identical keys and values.

Today `GameConfettiClickListener` builds the sign-in dialog's arguments by passing a `Pair` array holding `key_dialog_type` = 0 to `com.bumptech.glide.e_2.c`. The same call shows up in the login, posting, share, reply, membership, game and live screens. Its name says nothing, and its home under the glide package suggests image loading rather than Bundle construction. Every call site expects a Bundle of key/value pairs, which is exactly what `androidx.core.os.BundleKt.bundleOf` provides with varargs of `kotlin.Pair`. I am swapping the call and adding the import in each file instead of writing a local wrapper. That keeps one well-known API and avoids a second helper to maintain.

Edge cases: the values are ints, booleans, strings, a Long, and an empty-string fallback for a missing reply id. `bundleOf` should type all of these correctly, though it is worth confirming that `e_2.c` did not treat them differently. Once every caller has moved, `e_2.c` may be unused and can probably be removed. That still needs a look. A test should show that the confetti sign-in dialog receives `key_dialog_type` equal to 0 as an int.